The Robolectric test host for the radio app can find views and wait on conditions, but it cannot deal with alert dialogs. Flows like login errors or confirmations show a dialog with a title and message, and tests have no easy way to check what it says or to get it out of the way. Tests need to read the latest alert's text and dismiss it so the flow can continue.

The host class today offers boot and stub helpers, a `waitUntil` poller, and a recursive `collect`/`texts` walk that gathers the visible text under a view. There is nothing for dialogs. Upcoming tests, such as a login test checking error cases, probably trigger alerts and need to assert on them. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog ever shown, including ones already closed, and includes non-alert dialogs such as progress spinners. So I'll walk that list from the end, take the most recent one that is still `isShowing()`, and require that it has a view with `android.R.id.message`, which is what makes it an alert. I won't use `ShadowAlertDialog.getLatestAlertDialog()`, because it may return a stale or already dismissed dialog, and it only covers framework AlertDialogs.

For convenience, `takeAlert` waits up to the caller's timeout. If no alert appears it throws an AssertionError, so the test fails clearly instead of hitting a null. It joins the texts from the decor view with "|" into a "title|message" string. That assumes the title comes before the message in view order and that there are no other text views; buttons may add more segments, so callers should keep that in mind. It then dismisses the dialog and idles for 200 ms so the dismissal callbacks run. A test should pin down that the returned string matches exactly and that a second alert is not mistaken for the first.